The leaderboard second layout binding matches and notifies its variables with hard-coded ids such as 57 and 122. These numbers stop matching whenever the project's binding id list is regenerated, so styleAndNavigation or fontName can quietly fail to bind. The binding should follow the current id assignments.

Right now setVariable in LeaderBoardSecondLayoutBindingImpl compares variableId against the literals 57 and 122 to pick between setStyleAndNavigation and setFontName. The styleAndNavigation setter then calls notifyPropertyChanged(57). Those literals only match today's BR assignments. If the set of bindable names changes, the ids shift. setVariable would then return false for a real variable, or route a value to the wrong setter and fail on the cast. I will reference com.sylarel.snappy.BR.styleAndNavigation and BR.fontName instead, since that stays right whatever numbers get assigned.

The same literals show up in the sibling bindings: the first leaderboard layout, guest login, detailed analysis, subcategory and list rows, and subjective choice row. Those get the same treatment, including fieldId == 0 becoming BR._all where a child binding is observed. Other bindings probably need the same check. The setFontName body probably needs a look too, in case it carries a literal. A test should set each variable through setVariable and confirm it returns true and rebinds.